When the server login after Facebook sign-in throws an exception, the player sees no error and is not returned to settings. The exception is only printed and the app stays stuck. Any failure should show the network-error toast and bring the player back to settings. Opening settings must not crash when no loader is present.

This code runs the server login through ApiClient.login. If the result is null or its Status is not 200, it shows the net_error toast and calls owner.loader.openSettings(). If anything in the try block throws, the catch only prints the stack trace. The finally block resets skipActivityResult, but the user gets no feedback and no route back. Also, the failed-status path dereferences owner.loader without a check. The loader is probably absent in some flows, so that call could itself throw a NullPointerException.

I want the catch to handle errors the same way as the bad-status branch: show net_error, then open settings if a loader exists. I guard both calls with a null check instead of assuming the loader exists. The friend-request failure callback does the same thing alongside this, but with the facebook_login_failed toast instead of net_error. I keep the finally block unchanged so skipActivityResult is always cleared. A test should force the login to throw, or return a non-200 status, and check that the toast appears and settings open. It should also cover a null loader without crashing.